The inner square box on the camera error screen gets its layout behaviour from a helper whose name, e2.l.d, says nothing about what it does. It should plainly use Compose's standard centred box layout, so the screen is easier to read and keep up, while looking exactly the same.

The inner box is set to 72% of the outer width and kept square, so a 300 px outer box gives 216 by 216 px. Its measure policy comes from e2.l.d, called with Alignment.Companion.getCenter() and false. What that helper does is unclear from its name. From those arguments it is probably a centred box measure policy that does not propagate minimum constraints. Before swapping it out I need to confirm that, because any extra behaviour inside e2.l.d would change the layout. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments. That is the library's own entry point for a Box measure policy. It reuses a cached policy for common alignments, so allocation should not get worse. Writing a MeasurePolicy by hand would repeat work the library already does.

The nearby cleanup in MultiDispatcher makes the same kind of move: it calls Futures.addCallback directly instead of building an opaquely named listener. So I should also look for other e2.l.d calls in this file and treat them the same way. A layout test should pin down the result: the inner box is 216 by 216 px inside a 300 px outer box, and its child is centred.